In the IronSource network adapter, the waterfall argument of the interstitial, rewarded and banner load methods is named adWaterfallObject. That is the same name as the banner loader's field, which holds the banner layout, not a waterfall. In loadBannerAd both appear in the same call, which makes the code easy to misread. Give the waterfall argument a clear name that cannot be mistaken for the layout, with no change in behaviour.

Each of loadInterstitialAd, loadRewardedAd and loadBannerAd takes an AdResponseData.Waterfall named adWaterfallObject and reads its config.GetId() to get the IronSource instance id. In loadBannerAd, the call to IronSource.loadISDemandOnlyBanner passes bannerAdLoader.adWaterfallObject as the layout argument. It then passes adWaterfallObject.config.GetId() as the instance id. So one name refers to two unrelated things in a single expression: the fresh banner layout stored on the loader, and the waterfall entry. That is a trap for whoever touches this code next. I'm renaming the parameter to waterfall. Renaming the loader field would be the other option, but it probably has uses elsewhere, so I'm leaving it alone. Keeping the parameter name the same across all three overrides also keeps them consistent.

Since this is purely a rename, behaviour stays the same. The same ids reach loadISDemandOnlyInterstitial, loadISDemandOnlyRewardedVideo and loadISDemandOnlyBanner, and the listener setup before each load is untouched. The body of loadBannerAd between its start and the load call still needs a look, because any remaining reference to the old parameter name must be renamed too. I must not turn bannerAdLoader.adWaterfallObject into a parameter reference by mistake. Compiling the file is the main check. Any existing test should still confirm that each load method passes the waterfall's config id through unchanged.